In ShareUtils, the share code passes boolean literals to HtmlParser.setTextViewHTML wrapped in redundant `(boolean)` casts. Elsewhere, null arguments are cast to a type when passed to Resource.loading and Resource.error. These casts add noise and lint warnings. The calls should read plainly and behave exactly as they do today.

In ShareUtils, the title and the description are each built through HtmlParser.setTextViewHTML. Each call passes `(boolean) false` twice as its last two arguments. A literal `false` is already a boolean, so the cast does nothing. It only makes the reader stop and wonder whether an overload is being chosen. Dropping the casts leaves the arguments the same and keeps the surrounding calls unchanged: the application context for the title and the activity for the description, the "Produccion" string, and the `.toString()` plus the null guard on each result. The same cleanup runs across other classes. There, `(EventInfo) null`, `(EventInfoBase) null` and `(String) null` are passed to Resource.loading and Resource.error.

Those null casts only matter if they decide which overload or type argument is picked. Presumably the generic type is inferred from the LiveData's setValue or postValue target, so a bare null compiles the same way. I should still confirm that Resource has no competing overloads that would make a bare null ambiguous. A compile plus the existing behaviour is the check here. There is no new logic to pin down with a test beyond that the build still succeeds.